The lobby reconnect controller no longer builds against the reorganized SDK event and protocol APIs, which the other lobby and UDP classes are moving to. It also ignores every UDP packet it receives: its response callback does nothing and returns false, so a UDP link that goes quiet while the user is in a lobby goes unnoticed. The controller should build against the current API, keep its reconnect behaviour, and count incoming UDP packets toward detecting silence. That counting should run only while reconnect handling is enabled, so a dropped UDP path can feed into recovery.

Right now `enable()` and `disable()` guard on `reconnectEnabled`. `enable()` sets the flag, resets, registers with the event center through `addHandler`, calls `subscribe()`, and adds itself to `UdpDispatcher`. `disable()` undoes each of those steps. The controller is registered with `UdpDispatcher`, but `onResponse` just returns false. Its comment says the dispatcher ignores the return value, so packets arrive and nothing is done with them. The controller gets packets and throws away the one signal it could use to notice UDP going silent.

I want each packet passed to a UDP silence detector held by the controller, with `onResponse` returning whatever the detector returns. The dispatcher ignores that value, so this doesn't change dispatch. I'm tying the detector's lifecycle to enable and disable rather than starting it at construction. It only matters while reconnect handling is active, and the existing `reconnectEnabled` guard already makes repeated enable or disable calls no-ops. That means the detector starts and stops once per transition, with no extra bookkeeping. One thing to check: both methods call `reset()`. I should look at whether `reset()` also needs to clear the detector's counters, or whether start and stop cover that.

The same file also has to move to the renamed SDK surface that the other lobby controllers are adopting:
- `BaseEvent` now lives in the `core.event` package.
- The event center uses `addListener` and `removeListener`.
- Subscription goes through `registerEventBus` and `unregisterEventBus`.
- The reconnect request is sent through `MemberReconnectProtocol.sendReconnect`.
- In the member-enter handler, the switch reads `getSubCode()` instead of `getEventType()`, and the success check reads `getCode()` instead of `getStatus()`.

The meaning must stay the same: case 2 is member entry, and for our own uid a code of 0 calls `onConnected()` and shows the success toast. Any other code goes down the existing failure path. The new accessors should be checked to confirm they carry the same values as the old ones.

Tests should cover these points:
- Enabling starts the detector exactly once, and disabling stops it exactly once.
- Calling enable twice doesn't start it twice.
- Every packet given to `onResponse` while enabled reaches the detector.
- A member-enter event with sub-code 2, code 0 and the local uid still finishes the reconnect.
- The same event with a nonzero code doesn't finish it.